The explore page's nine image tiles are loaded through calls whose names are unclear: a `b_2.e(...)` entry point, `k`/`d`/`x` methods, repeated casts to `k_2`, and option types from the `imageloading` and `imagerequest` packages. Nobody can tell at a glance what each call does, so it is hard to safely change how the tiles load. The tiles should load through the ordinary, readable Glide API. Each tile should keep its current URL suffix and keep going into the same image view. The default options should still be shared by all nine requests, and the visible cropping should not change.

Right now `ExplorePageFragment` builds each tile request by calling `com.bumptech.glide.b_2.e(this)` and then `.k(AdConfig.getBaseUrl() + suffix)`. It applies a shared `ImageOption` taken from `imageloading.ImageOptions.defaultOptions`, then calls `.d()`, then `.x(imageView)`. Along the way it casts the result to `k_2` twice. The first request is held as a `BaseImageRequest` and goes into `imageView1_1`. The other eight are written out inline. The suffixes in row-major order are my, em, hg, mu, tg, ej, ew, le and lc, which matches the comment above the block. The click listeners use indices 1 to 9 in that same order, with 0 for the premium card.

The problem is readability. The method names are unclear, and the casts hide the type that flows through the chain. Anyone editing this has to guess what `.d()` and `.x()` mean. My reading is that they are center-crop and into-target. That fits where they sit in the chain: `.x` takes the image view, and `.d` comes after options are applied. The public Glide API says the same thing plainly. I'll use `Glide.with(this).load(url).apply(options).centerCrop().into(view)`, and I'll type the first request as `RequestBuilder<Drawable>`. That lets all the `k_2` casts go away.

I could instead keep a thin in-house wrapper, or give `BaseImageRequest` clearer method names. I'd rather not add another layer over Glide, because the calls here are simple and a wrapper would just repeat Glide's builder. Using Glide directly also means the imports for `imageloading.ImageOption`, `imageloading.ImageOptions` and `imagerequest.BaseImageRequest` can be dropped from this fragment. The shared options now come from `app.images.ImageOptions.DEFAULT`.

That constant has to change along with this fragment. It is currently typed as `imageloading.ImageOption` and just points at `imageloading.ImageOptions.defaultOptions`. I'm retyping it to Glide's `RequestOptions` and initialising it to a fresh `new RequestOptions()`. One catch: that is only Glide's default. It does not carry over whatever `defaultOptions` may have configured before, such as placeholders, caching or transforms. I still need to look at that object and either confirm it was effectively default or move its settings onto `DEFAULT`. Otherwise the tiles could quietly look or cache differently. Any other callers of `app.images.ImageOptions.DEFAULT`, or of the old `imageloading` types, also need checking now that the type changes.

On edge cases, the single options instance stays shared across all nine requests, as the comment says. Chaining `.centerCrop()` after `.apply(options)` returns the same builder and does not modify the shared `RequestOptions`, so one tile cannot leak its settings into another. `Glide.with(this)` on the fragment ties each load to the fragment's lifecycle. I expect the old entry point did the same, but that needs confirming. The order of the load calls around the click-listener setup can stay as it is, since nothing depends on it. The `load` type is `Drawable`, which matches how `into(ImageView)` is used.

A test should pin down the mapping: each tile view gets a request for `AdConfig.getBaseUrl()` plus its own suffix, in the row-major order above, with center-crop applied. It should also check that click listeners 1 to 9 still line up with tiles 1_1 to 3_3. A small check that `ImageOptions.DEFAULT` matches the settings the tiles used before would catch any drift in the default options.